The wait loops in IntentActivity carry stray semicolons. Some sit after the closing brace of an if block and some stand alone after a try/catch. They do nothing, but linters and code review flag them as empty statements, and they make the polling code harder to read. The same kind of stray `};` appears in MainActivity and CalibSurfaceView. The code should be free of these, and its behaviour must stay exactly the same.

IntentActivity has several polling loops that wait on the task queue and sleep 16 ms per iteration. Inside them, the if block that calls TaskQueue.getInstance().cancelAllTasks(), deletes the instance and returns null ends with `};`. Each try/catch around Thread.sleep is followed by a lone `;`. These are empty statements, so they neither change control flow nor touch the InterruptedException handling. They are noise that static analysis reports. I will delete them and leave every condition, sleep and return untouched. That means the loops keep their exit and cancel behaviour.

The fix is simply to remove them. Nothing else in these methods needs restructuring, and I am not going to touch the swallowed InterruptedException here. That would be a real behaviour change and belongs in its own piece of work. The same pattern shows up in MainActivity after an if block, and in CalibSurfaceView after several method bodies such as getNumOfCorrespondence. I will clean those up alongside these. No new test is needed because behaviour is identical. A successful build, plus the existing flows for queue cancellation and PANO_ output still working, is enough.